The market module shows simple title-and-text popups through many different dialog classes: TextDialog, DetailDialog, TipsDialog, CommonDialog, CommonAlertDialog, UPAlertDialog and the common MessageDialog. Each has its own setter names. We want one shared base UI message dialog used everywhere, so these popups look and behave consistently.

In EventItemHolder the click handler builds the MessageDialog from com.velrodor.common.widget. It sets the title, passes the detail text through setContent and shows it on the fragment manager, but only when that manager is not null. The class exists alongside several near-duplicate dialog widgets that other screens use. The shared base MessageDialog in com.velrodor.base.ui.widget replaces them. It takes its body text through setMessage, not setContent, so this holder needs that call renamed as well as the import changed.

I am switching the import and the single setter. setTitle and show(fragmentManager) keep their signatures, and the null check on fragmentManager stays as it is. Other screens move over in the same sweep (RankingFragment, MarketTableFragment, StockDepthFragment and more). Once no callers are left, the old common widget classes can probably go, but that still needs a check. For a test, I would tap an event item and confirm the dialog opens with the right title and detail text.